Whenever the database schema version is raised, the app's open helper drops every table and recreates it. Anyone who updates the app loses all locally stored data. Opening the database should create the tables on a fresh install and should never delete existing data on an upgrade.

Right now `DaoMaster.DevOpenHelper` creates all tables in `onCreate`. Its `onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`, so any bump to `SCHEMA_VERSION` silently wipes `douban.db`. That suits a developer iterating on the schema, but not a shipped app, and `App` is using it in production. I considered keeping the helper and only guarding the drop. That still leaves a destructive path sitting there, so I'd rather drop the upgrade override altogether. I'll rename the class to `OpenHelper` so it no longer reads as a development-only tool, and its doc comment will simply say it creates the tables on first open.

With nothing calling `dropAllTables` or `TableDao.dropTable`, both go away, and `App` switches to `DaoMaster.OpenHelper`. What `DatabaseOpenHelper` does by default when `onUpgrade` isn't overridden still needs a look, to confirm it doesn't drop tables itself. A real schema change later will need a proper migration. A test should check that a fresh open creates the tables and that reopening an existing database keeps its rows.